When the school data response has no "openClass" object, the open class list still gets filled, apparently with entries from an earlier section of the same response. The open class list should stay empty whenever the server sends no open class data.

Both parsing paths in SchoolBean reuse one local array variable, adArray in the first and adsObject in the second. They fill it from an earlier section of the response, then use it again for the "openClass" block. It is only reassigned inside the openClass != null branch. So when "openClass" is missing, the variable still holds the earlier array. The code that builds bean.res.openClass, or openClass in the second path, probably iterates whatever the variable holds. That would turn the earlier entries into open class items.

The smallest fix is to set the variable to null right after creating the new OpenClassListItemBean, before the null check, in both places. I could add separate locals instead, but clearing the shared variable keeps the change small and fits how the method is already written. I still need to confirm that the later loops guard against null. A test should feed a response that has the earlier array but no "openClass" key and check that the open class list stays empty in both parsing paths.